The coroutine body that sets the offline flag on an event's payload still imports the Kotlin runtime's coroutine, function, Unit and intrinsics types. The rest of the project uses its own packages for these, so this class no longer fits its callers. It should use the same types as the neighbouring coroutine bodies so it builds and behaves the same way they do.

Right now this class takes Function2, Unit, Continuation, SuspendLambda, CoroutineScope, Intrinsics and CoroutineSingletons from the kotlin and kotlinx packages. Its ResultKt already comes from app.url. Sibling coroutine bodies are moving to ay.Function2, nx.Unit, rx.Continuation, tx.SuspendLambda, x00.CoroutineScope, xv.Intrinsics and sx.CoroutineSingletons. If this file keeps the old imports, its superclass and interface differ from what the launching code expects, and there are two Unit types and two suspension sentinels. A returned Unit.INSTANCE or a COROUTINE_SUSPENDED check would then not match what the caller compares against.

I could instead bring the Kotlin runtime back as a dependency. That would leave mixed types across the codebase, so I only swap the imports. The body's names stay the same, so the logic should carry over. I still need to check that every member it calls exists on the new types. A test should run the body on connected and disconnected states and check that the payload's offline flag matches each state. It should also check that the result is the project's own Unit instance.